The attachment uploader is hard to read and maintain because its reactive plumbing is written against types and helpers whose names say nothing, such as single-letter observers, subscriptions, stream operators and an error callback picked by a number. Nobody can tell at a glance how an upload is cancelled, filtered or reported. Please express the upload flow with the standard RxJava 3 types and operators. Behaviour must stay the same: a new upload cancels the previous session and subscription, the progress dialog shows with one button, and upload failures still reach the session.

Right now, when `AttachmentUploader` starts an upload, it first handles any previous `UploadSession`. It pushes `CancelSignal.INSTANCE` into the session's subject, which is cast to `ActionSubject`. Then it disposes the stored observer, cast to `f_2`, through `DisposableHelper`. The field `uploadSubscription` is typed `c_2` and cancelled with `SubscriptionHelper.cancel`. The stream is built in three steps. `Observable.just(limit)` goes through `.l(...)` with a `MultiDispatcher`, it is wrapped in `new w_2(..., predicate, 0)`, and then `.f(...)` runs with a `TaggedCallback`. Finally it is subscribed with `.a(observer)`. None of these names tell a reader that the steps are map, filter, flatMap and subscribe. The error handler is also opaque. It is `new j_2(22, session)`, and its behaviour depends on a kind number.

The root problem is readability, not a wrong result. I want every piece to carry its real RxJava 3 meaning. The subscription field becomes a `Disposable`. The stored observer becomes a `LambdaObserver`. The session subject becomes a `PublishSubject`. The stream becomes `just(limit).map(...).filter(predicate).flatMap(...)` followed by `subscribe(observer)`. Once the field is a `Disposable`, the right way to stop it is `previousSubscription.dispose()`. `SubscriptionHelper.cancel` belongs to Reactive Streams subscriptions, so it does not fit a `Disposable`. The empty completion action becomes `Functions.EMPTY_ACTION`. The four-argument `LambdaObserver` constructor also needs an onSubscribe consumer, so I pass `Functions.emptyConsumer()`.

For the error side, I could keep the numbered multi-purpose callback. I prefer a small dedicated `Consumer<Throwable>` that forwards the error into the session's subject, because that is the only thing the upload needs. The old kind-22 `j_2` probably did the same, but I need to confirm this before I replace it, so that failures still reach whatever follows the session and the error dialog still appears. The cancel event gets a clearer name, an event class under `app.upload.events`. Anything that currently matches on `CancelSignal` has to accept the new type, and I still need to search for those matches.

Other code must agree with the new types. `MultiDispatcher` has to implement `io.reactivex.rxjava3.functions.Function` so that `map` accepts it. `TaggedCallback` kind 23 needs a look: it must be a `Function` that returns an `ObservableSource` to work with `flatMap`. `IdentityPredicate` must be an RxJava `Predicate` and `TaskDispatcher` a `Consumer`. `UploadSession.subject` must really be a `PublishSubject`. On the dialog side, the presenter field being assigned is named `positiveButton` in `DialogManager`, so I assign `DialogCallbacks` there, and I call the dialog helper by its readable name with the same arguments: the tag "UploadAttachmentProgressDialog", the single button list, and flag 242.

The ordering must not change. The previous session is cancelled and its observer disposed before the old subscription is disposed. The new session is stored before subscribing, and the observer is attached to the session only after `subscribe`. The fallback `AttachmentLimit(10485760L)` stays the same. A null previous session or a null observer must still be skipped without error. The `SubscriptionHelper` import may become unused once nothing calls it.

Tests should cover several cases. Two back-to-back uploads should show the first session's subject receiving the cancel event and the first observer ending up disposed. The previous `uploadSubscription` should be disposed. An error in the upload stream should arrive as a `Throwable` on the session subject. When the predicate sees anything other than `true`, the flatMap stage should never run. When no limit is configured, the 10485760-byte default should be applied.